The finance tests don't exercise these screens the way a person does. The auditing-list test reads a row through a helper instead of the row the list actually draws. It opens that row with a helper call rather than a touch, and it drives the letter side bar with a hand-built touch event at a fixed height. The dealer credit screen also has no coverage for the case where a dealer has no credit yet. Choosing a roll, must-clear or long credit type from the type list should update the shown type. These tests should check on-screen behaviour, so regressions in drawing, touch handling and that popup get caught.

Today the auditing-list test seeds the server, opens module "10198" and calls `tap(list, lv, 1)`, which returns the started intent. It then checks `row(lv, 1)` for "Han Mei". For the side bar it obtains a `MotionEvent` with `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN at three quarters of the bar's height, meant to land on "Z" of the two letters H and Z. This proves the adapter and the listeners work. It does not prove that the list lays out a row a user could see, or that a real touch on that row or on the bar reaches them.

The other tests are moving to one style: wait for data, `drawOnPhone` the root view, look at drawn children, `tap` a view, then read `getNextStartedActivity`. I'll follow it here. I first wait until the adapter exists and has more than two items, because the side bar assertion expects selection position 2. Then I draw the root so `getChildAt(1)` is a real laid-out row and assert its texts contain "Han Mei". I tap that child and take the started activity from the shadow. The side bar gets a plain `tap(letters)`. I'm inferring that the tap lands in the lower half of the bar, which maps to "Z". I need to confirm where `tap` touches before relying on it. The existing assertions on `getSelectedItemPosition` and the YGGL002 class stay as they are. The `SystemClock` and `MotionEvent` imports become unused and should go.

For the credit screen I reuse the intent the dealer-list test already produces for XYGL004. I seed `/JXSXYB` with GUID 5 and empty `JXSXYMXB` lists for the fixed and temporary detail endpoints, so the dealer has no credit lines. Before touching anything I wait until `tv_sure` reads the `Credit` string, so the screen has finished loading.

Then, for each of `ll_roll`, `ll_must_clear` and `ll_long`, I tap `ll_content_left` to open the type popup. I tap that choice inside the latest popup window's content view and assert that `tv_tag_left` shows the matching string. Running all three choices in a row also pins down that the popup can be reopened after a pick, and that a later choice replaces the earlier text.